The value pool's public methods still take and return the old buffer and rich-text types, RecordBuffer and RichText. Callers such as the formula range code are moving to the renamed types, ValueRecord and StringEntry, so the pool's byte and text methods no longer line up with what they pass in and expect back. The pool's signatures should use the new names so the codebase compiles against one consistent set of types. Storage and tagging behaviour must not change.

ValueTypePool stores formula bytes through bytesId, which tags the index with TypeSets.ERROR, and reads them back with readBytes, which asserts that tag. The text side is addTexts, iterator, addTextRun and getRichText, all typed on RichText. The formula range manager now builds a ValueRecord and passes it to readBytes and bytesId, and it uses that type's getType, getData and setData. So the pool's parameters have to take ValueRecord. The text methods must likewise move from RichText to StringEntry so they match textPool and TextPoolIterator.

I'm doing this as a straight type rename in the signatures. Adding overloads or adapters that keep both old and new types would leave two parallel APIs and hide callers that were missed. Method names stay as they are, including getRichText, because renaming methods goes beyond retyping. The bodies stay the same. bytesId still calls buf.getBytes() and the ERROR tagging and assertions are untouched, so I need to confirm that ValueRecord actually offers getBytes and whatever readBytes uses to fill the buffer. textPool.addTexts, addTextRun and TextPoolIterator probably need the same StringEntry retyping, and every caller of getRichText and iterator needs a look.

Tests should pin down a round trip: bytesId followed by readBytes on a ValueRecord returns the same bytes and data, and the id passes the ERROR check. Texts added through addTexts should come back unchanged through iterator and getRichText.